The vehicle filter adapter uses unclear local names: `searchText1` holds the lowercased vehicle number, `isChild` holds whether every real vehicle is checked, and `list1` is each vehicle in the loops. These names mislead anyone reading or changing the highlight and "All" checkbox logic. Rename them so each name says what it holds, with no change in behaviour.

In the highlight code, `searchText1` is not search text at all. It is `data.vehicleNo` lowercased with `Locale.ENGLISH`, and `searchingText` is what gets matched against it. A reader can easily mix the two up, so I'm calling it `vehicleNoLower`. In the checkbox handler, `isChild` is the result of `getCheckedCount() == tempArrayList.size() - 1`, the test for whether the "All" row (vehicle id 0) should be checked. Naming it `isAllChecked` lines it up with the comment above. The loop variable `list1` in both loops is a single `VehicleData`, so `vehicle` fits better. I'm only renaming. I could also fold the `contains` and `indexOf` pair into one `indexOf` with a check for -1, which would avoid searching twice. I'm leaving that alone so the change stays a pure rename with nothing to re-verify.

The risk is a name clash or a missed use. The new names have to avoid shadowing anything else in scope, such as a field called `vehicle` or the `data` parameter, and that still needs a look. Every read of the old names has to be updated: `searchText1` appears in the `contains` and `indexOf` calls, and `isChild` appears in `setVehicle`. Behaviour should not change. Existing tests on the highlight range and on toggling "All" should still pass, pinning down that checking all but the "All" row checks "All", and that toggling "All" sets every row.